The lifecycle hooks in BaseActivity have misleading names. initData only calls setContentView, initListeners only looks up views, and initExtras only wires click listeners. The names should describe what each hook actually does, so screens like AdViewListActivity are easier to read and fill in correctly.

BaseActivity.onCreate calls four hooks in a fixed order: initData, initListeners, initViews, initExtras. Subclasses use them the same way everywhere. initData does setContentView, initListeners does the findViewById work plus toolbar setup, and initExtras sets click listeners. In AdViewListActivity, initListeners builds the toolbar and the adapter, initData sets activity_adview_list, and initExtras is empty. Comments such as "adapter is created in initListeners" read oddly because the name suggests listeners. I am renaming the hooks to initLayout, findViews and initClickListeners. I am not moving logic between hooks, because the call order and the dependencies between them are correct and only the names mislead. initViews stays as it is.

This is a pure rename. Every override in every BaseActivity subclass has to change along with the base class, or the @Override annotations stop compiling. The same goes for comments that name the old hooks, such as the one in AdViewListActivity.initViews, and the javadoc on BaseActivity. Other subclasses probably exist beyond the ones I know of, so I'll search the project for the old names. Behaviour does not change, so the main check is that the build compiles and each screen still opens with its views bound.